This adapter no longer compiles: `findViewById` is now treated as returning a nullable view. The usual cause is a toolchain or SDK change. The code should build again and keep its behaviour: views for registered click and long-click ids still get listeners, and `getView` still returns the caller's type.

Right now `getView` returns `itemView.findViewById<T>(id)` straight as `T`. The click and long-click loops call `setOnClickListener` and `setOnLongClickListener` directly on the lookup result. The compiler now types that result as nullable, so these sites fail. The same break appears in the sibling adapter, the spinner helper and the activities, and they need the same fix. For the listener loops I assert non-null with `!!`. Every registered id is meant to exist in the item layout, so a missing id should fail loudly at bind time rather than be skipped without notice. A null-safe `?.` would hide that kind of layout mistake.

`getView` is different, because here `T` is bounded by `View?`, not `View`. `!!` would throw even when a caller chooses a nullable type on purpose. So I cast the result to `T`, which keeps the signature unchanged. The cast is unchecked: a wrong class, or a null used as a non-null type, still fails only where the result is used, as the comment above it says. A test should bind a holder whose registered ids exist and check that clicks reach `onItemChildClickListener`. A long click with no listener set should return false. A registered id missing from the layout should throw.